The view injector for the add-voice screen is cluttered with casts that do nothing. Every lookup wraps `findRequiredView` in a `(View)` cast it already satisfies. Every field assignment casts the result of `castView` to `ImageButton`, `Button` or `EditText` by hand, which in turn needs three widget imports. The noise hides the actual bindings and draws redundant-cast lint warnings. Sibling injectors in the activity and fragment packages have the same clutter. The screen should keep binding exactly the same views and click handlers, with the casts and the unused imports gone.

In `inject`, each binding first calls `finder.findRequiredView(source, id, message)` and casts the result to `View`, then passes that view to `finder.castView` and casts the result to the field's widget type. This covers `mHeadframeIb`, `mHeadframeBtn`, `mTextTitle`, `mTextContent` and `mBtnListen`. Three of those views also get a `DebouncingOnClickListener` that calls `back`, `save` or `listen` on the target. `findRequiredView` already yields a `View`, so the first cast is a no-op. `castView` is probably generic in its return type, which means the compiler infers the target type from the field being assigned. That makes the explicit `ImageButton`, `Button` and `EditText` casts redundant as well. I want to confirm the `Finder` signature before relying on this. With the casts gone, the three `android.widget` imports have no remaining use.

I am only deleting the casts and the imports. I am not changing how binding works. Other options would be switching to a newer binding API or moving the lookups into the activity with `findViewById`, but both go well beyond a tidy-up. The runtime checks stay where they are. `findRequiredView` still fails on a missing id, with the message naming the field and, where there is one, the method. `castView` still fails on a wrong view type, with the message naming the field. The ids, messages, listener wiring and debouncing all stay as they are. The type check now comes from the inferred generic instead of the visible cast, so if a field's declared type ever changes, the injector follows it without an edit. That holds only if inference really drives the conversion, which is another reason to check the signature.

The same cleanup belongs in the sibling injectors that share this pattern. Those are the ones for the manual add-student activity and for the card, monthly statistics, time management and voice fragments. Each should drop its casts and its now-unused widget imports, so that all the injectors read the same way.

A test should pin down that behaviour is unchanged. Injecting into a layout that has the expected widget types should populate all five fields. Clicking the three bound views should call `back`, `save` and `listen` once each, and a fast double tap should still trigger only one call. A layout where one of these ids has the wrong widget type should still fail with a message naming the field. A layout missing an id should still fail at injection.